In the reports screen, choosing the "This month" range filter can show a start date in the wrong month or year. The calendar's day gets reset to the 1st, but it keeps whatever month and year it already held. The start should always be the first day of the current month, and the chosen range should not change afterwards.

In both THIS_MONTH branches, monthEndCalendar gets set to Date(). monthStartCalendar only has Calendar.DATE set to 1, so it keeps the month and year it had before. Those could come from construction or from an earlier selection elsewhere. The result is a start like the 1st of a stale month, or a start later than the end. I'll set monthStartCalendar.time to Date() before resetting the day in both the standard and custom branches.

The first branch also hands the shared calendar instances straight to startDateState and endDateState. Any later mutation of monthStartCalendar or monthEndCalendar would then silently change the published state. It also probably wouldn't count as a new value for observers. Cloning there gives each emission its own snapshot. The custom branch still assigns the shared instances to customStartDateState and customEndDateState. Whether that needs the same treatment deserves a look.

A test should select THIS_MONTH after the start calendar has been left in some other month. It should check that the start is day 1 of the current month and year. It should also check that the emitted value doesn't change when the shared calendar changes later.